When match orders fail validation, the error popup crams every complaint into a single-line field, so the newline-separated messages run together or get cut off. The Continue button also sits at a fixed spot, where it can overlap a taller message. Submitting invalid orders a second time while the first popup is still up stacks a new pair of popups on top of the old one, and the old pair never goes away. Separately, when a player is fielded outside his listed positions, the match plan itself never records that. Errors should be readable, popups should not pile up, and the plan should know about the out-of-position use.

Right now, on an invalid Submit, the window joins the messages in feil with "\n" and puts them into a JTextField held in feilfelt. A text field shows one line, so the line breaks are wasted and anything past the field's width is lost. The Continue button, feilfunnet, is shown in a second popup, popyto, at the fixed point 100,120. That only looks right when the message is one line tall.

My plan is to make feilfelt a JTextArea so each message gets its own line. The button popup then goes at 100 plus the area's preferred height, which puts it directly under the text however many errors there are. I prefer this to a larger fixed offset, because any fixed number is wrong for some count of errors. The background colour and the "Feil" action command stay as they are.

Stacking happens because each Submit overwrites popy and popyto without hiding the old ones, and nothing can reach the old pair after that. Before I build a new pair, I hide the old one by reusing the existing "Feil" branch, the same path the Continue button takes. To know whether a pair is up, the "Feil" branch sets popyto to null after hiding, and Submit checks popyto for null. I key on popyto and not popy because the existing comment says "ThreeChoice" overwrites popy with the help popup. popy alone therefore says nothing about whether the error pair is showing. One edge case needs a look: if "ThreeChoice" has replaced popy while the error pair is up, "Feil" hides the help popup instead of the error text, and the old text may stay on screen.

In the position-selection code, a D, M or F pick outside the player's listed positions already creates a FremdQual and adds it to the player and to rosed. It should also go to the match plan, mp, so I call mp.addFremdQual and update the comment. That method probably has to exist on the plan class, and saving and loading the plan should probably carry the records too. Tests should check that a fielded out-of-position player leaves a FremdQual on the plan, and that after two invalid submits the error text is a JTextArea that shows every message.